The MainActivityBinding class calls the ViewDataBinding constructor and the static bind helper with arguments in the old order: view or root first, then the int, then the component. The base class now takes the component first. The binding should compile and bind activity_main under that ordering, matching the other binding classes.

MainActivityBinding's constructor calls super(root, 3, __databinding). Its static bind(view, component) calls ViewDataBinding.bind(view, R.layout.activity_main, component). Both pass the view or root first, the int second and the component last. The other bindings that change alongside it (EmailEditActivityBinding, AttendanceBinding, MoreBinding, FaqBinding and more) move to a component-first order, so ViewDataBinding's constructor and bind now expect the component, then the view, then the int. This class has to follow, or it won't match the base signatures.

The fix is to reorder the arguments to super(__databinding, root, 3) and to bind(component, view, R.layout.activity_main). I'm not adding overloads or adapters. The observable slot count of 3 and the layout id stay exactly as they are, so behaviour shouldn't change. The remaining bindings across the project still need a look for the same calls. A test should bind an inflated activity_main view and check that it returns a MainActivityBinding with container, incBottomNav, incHeader and vp2Main populated.